The seat-swap view model interface hands back a raw BehaviorSubject for the seat map and a raw PublishSubject for the validation trigger. Callers have to cast and get no compile-time checking. The interface should state the element types it emits so that Kotlin and Java callers receive properly typed streams.

Right now BaseSeatMapViewModel declares getSeatMap() as a bare BehaviorSubject and getPerformValidation() as a bare PublishSubject. Any Kotlin implementation overriding them, and any subscriber, ends up working with raw types. That forces unchecked casts and hides mismatches. The seat map stream carries SeatMapMobileData, and the validation trigger is a signal with no payload, so I am typing them BehaviorSubject<SeatMapMobileData> and PublishSubject<Unit>. I'm using kotlin.Unit instead of Void or Object so Kotlin implementers can call onNext(Unit) directly. I'm keeping the io.reactivex subjects, which matches the RxJava 2 imports used elsewhere.

Implementations now have to declare matching generic types, so each implementer of this interface and its subscribers still need a look to confirm they compile without raw casts. seatMapValidationResultReturned stays as it is. A test should confirm that an implementation's seat map subject emits SeatMapMobileData and that the validation trigger emits Unit to subscribers.